The member status screen's JSON parsing in FragmentMemberStatus is hard to follow. The "outdoor" and "leave" arrays for each employee are held in variables called jobj1 and jobj2, and the entries read from them are called d, e, f and g. Readers keep having to trace back which array is which before they can judge the branches that decide each member's status. Please give these descriptive names that match the wording the sibling fragments use. Nothing the screen shows or logs should change; this is purely for readability.

FragmentMemberStatus walks the employee_status array. For each employee c it pulls two arrays, "outdoor" into jobj1 and "leave" into jobj2. It then branches on their lengths: both empty, only outdoor, only leave, or both present. The outdoor-only branch loops over jobj1 with an entry d and checks outdoorType and meeting_status against a 14:00 cutoff. The leave-only branch loops over jobj2 with e and checks leave_category. The both-present branch loops twice, f over jobj1 and g over jobj2, keeping only the last outdoorType, leave_category and leave_status in the outdoor, leave and leave_status variables. The logic is fine. The problem is that the numbered and single-letter names say nothing, so every condition makes the reader remember that jobj1 means outdoor.

I want the names to carry their meaning: jobj_outdoor and jobj_leave for the arrays, outdoor_entry for any object taken from the outdoor array, and leave_entry for any object from the leave array. FragmentNotification already uses jobj_outdoor and jobj_leave, and outdoor_entry is what it moves to. FragmentTeamMembers gets the same array names, so the fragments that parse this payload will read the same way. I considered plain outdoor and leave for the entry objects, which is shorter. In this file, though, outdoor and leave are already String variables that the both-present branch assigns to. Reusing those names for JSONObjects would shadow or clash with them. The _entry suffix avoids that and also makes clear that this is a single element, not the whole array. The single letter e was also easy to confuse with the usual exception name near the try blocks, which is another reason to drop it.

Scoping needs a check. outdoor_entry is declared in three places: inside the outdoor-only loop and inside the two outdoor loops of the both-present branch. Each declaration is local to its own for body, and those bodies are in separate if/else arms, so nothing collides. The same holds for leave_entry. The earlier names f and g were just second names for the same kind of object, so giving them the same names as d and e is correct and not a merge of two different things.

This must stay strictly a rename. Every getString key, every equalsIgnoreCase comparison, the break statements that stop after the first added row, the arguments passed to Member_status_getter_setter, and the "Outdoor size" log text remain as they are. I will rename every use inside each scope, including the conditions nested in the time checks and the argument where outdoorType is passed through in the fallback else. A missed use would either fail to compile or, worse, quietly refer to an outer name. So compiling and reading each branch is the real check.

Nothing outside this method depends on these locals, so no callers change. The sibling fragments get matching renames so the naming stays consistent, and I will update any comments that mention jobj1 or jobj2.

For testing, the useful pin is that output stays the same. Feed a fixed employee_status payload that covers all four length combinations. Include outdoorType values of 1, 2 and something else, and leave_category 1 and 2. Check that memberstatuslist gets the same entries in the same order, with the same status codes, as before the rename. The time cutoff can change the path taken, so a test that depends on it should use a fixed current time or cover both sides.